On the 我的 screen, a sport's page (for example 足球) has a "+添加新的关注" entry. Today it only brings up the main screen, and the home can land on whatever tab index the code's second digit happens to point at, not on that sport. The user should arrive on the home page's tab for the same sport they were looking at, so they can add a follow there without searching for it.

Right now HomeFragment takes a TabSwitchEvent and treats getTabIndex() as a plain position. When it is below pagerAdapter.getCount(), it sets contentPager to that index. The ActionDispatcher doc also calls the second digit "the tab inside the home page". The tab order comes from the server's List<HomeTabItem>, though, so an index chosen from a sport does not reliably match that sport's tab. I want the event's number to mean a sport code. HomeFragment will keep the list it was given in showTabs, compare String.valueOf(getTabIndex()) with each item's getSports(), and select the matching position. A tab that isn't present then simply doesn't switch. Bounds-checking the index, as the code does now, can't tell whether it picked the right sport, so that check goes away. The dispatcher's comment changes to describe the second digit, minus one, as the sport, e.g. 12000 → 足球 (sports 1). Whoever builds the code for the 我的 "add" action probably needs a look to confirm it now sends the sport.

In CourseMeJobsTest I pin down the whole trip. After clicking "+添加新的关注" on the 足球 page, the next intent targets MainActivity. I start that activity with the intent and wait until the adapter-backed ViewPager in its decor view has a current page titled 足球. To do that, a small recursive search looks for the first ViewPager that has an adapter.